In the recommended-apps list, tapping Cancel on a downloading row stops the download, but the row keeps its stale state and button. The row should refresh straight away, so the user sees Download again and the next tap starts a fresh download.

In ListActionHandler, status 141 (downloading) calls monitor.cancel(info) and stops there. Nothing refreshes info.status, and the adapter is not told that anything changed. The row therefore keeps drawing from the old 141 state. A second tap on it probably cancels again, when it should start a new download. Cancels that come from the notification's stop activity likely update state through another path, so the list ends up disagreeing with the real state. I have not traced that path yet.

The fix is to call monitor.updateStatus(info) right after the cancel, so the status is re-derived from the monitor's own view, then call adapter.notifyDataSetChanged() so the row redraws. I prefer re-deriving to hard-coding the status to 140 or 144. If the APK or package is already present, updateStatus should pick the right state. The test should pin down the full cycle: Cancel, then Download, then Cancel again. It should also cover a cancel from the notification's StopDownLoadActivity, after which the row's next tap shows Download.